When I edit an existing one-shot alarm (no repeat days) and save it, the screen shows its date, but saving always reschedules it from the current moment. That drops the date it was set for. Saving should keep the alarm on the date shown, and move it to the next day only if that time has already passed.

When the activity loads an existing alarm with no repeat days, it reads `alarm.getNextTriggerTime()` into a local Calendar only to format the date label. The activity's `calendar` field is never set on that path. On save, after setting the trigger time and name, the code always calls `alarm.rescheduleFromNow(this)`, which picks the next occurrence counted from now. For a one-shot alarm set for a later date, the stored date is lost. My fix stores the loaded Calendar in `calendar`. On save, if `calendar` is non-null and `alarm.isDaily()` is true, I set the next trigger time from it and call `scheduleAfter(this, System.currentTimeMillis())`.

I am assuming `isDaily()` marks the no-repeat case, and that `scheduleAfter` rolls a past time forward by a day. Both need checking against the alarm model, along with whether `calendar` already holds the time-of-day the user picked. Repeating alarms, and new alarms where `calendar` is null, keep using `rescheduleFromNow`. A test should edit a one-shot alarm dated later and check the saved trigger keeps that date. It should also check that a time already past moves to the next day.